FavoriteClickAction refers to Kotlin runtime types through short, unclear package names (Yb, lc, mc) and an opaque `Unit.a` field instead of the standard Kotlin library. It should use the real Kotlin types so it builds against the stdlib and is readable.

Right now FavoriteClickAction extends `mc.Lambda`, implements `lc.Function0`, and `invoke()` passes `favorite` to `onClick` and returns `Yb.Unit.a`. These names are unclear and do not match the standard Kotlin library. Other Kotlin interop code expects `kotlin.Unit`, `kotlin.jvm.functions.Function0/Function1` and `kotlin.jvm.internal.Lambda`, and the unit singleton is `Unit.INSTANCE`. I'm switching the imports to those types and returning `Unit.INSTANCE`. I'm not adding local shim classes, because that would leave the split between the two sets of names in place.

The behaviour stays the same: one call to `onClick` with the bound favorite, then the unit value. The `Favorite` import is unaffected. The same migration also has to reach the sibling classes, such as FavoriteSelectAction, FavoriteOverlayLambda and ItemClickCallback, and the `Intrinsics` helpers, where `b` becomes `areEqual` and `g` becomes `checkNotNullParameter`. Otherwise mixed types will not line up. A test should check that `invoke()` calls the callback exactly once with the favorite and returns `kotlin.Unit.INSTANCE`.